The membership-plan card fragment hardcodes its shadow headroom as a bare multiplier of eight on the card's resting elevation. The other code that raises the card's elevation later relies on that same factor. It should share one definition of that factor so the two cannot drift apart and clip the shadow.

Right now CardFragment sets the CardView's max elevation to its resting elevation times a literal 8.0F. The comment explains why: it reserves shadow room so callers of getCardView() can raise the card later, so a 4dp rest allows 32dp. The value lifted to at runtime probably comes from the card pager or adapter code that uses the CardAdapter interface. If that code scales elevation by its own copy of the number, changing either copy silently breaks the other, and the shadow gets clipped or the headroom is wasted.

I'll reference CardAdapter.MAX_ELEVATION_FACTOR and add the import. I'm not introducing a private constant in the fragment, because the factor belongs to the contract that callers of getCardView() depend on. The constant has to exist on the interface with the value 8 so behaviour stays the same. Implementers that still hardcode 8 probably need a look so they use it too. A check could assert the max elevation equals resting times the factor.